The chat list loads each row's avatar through a helper called c_2 with calls named t, s and o. It is unclear what these calls do, which makes the adapter hard to read and maintain. Avatars should load through a standard, well-known image-loading library, the same way across all list adapters.

In getView, ChatListAdapter sets the user name and the last-message label, then calls c_2.t(context).s(getItem(position).getPath()).o(holder.avatar). Judging by the arguments, this probably means "with context, load path, into view", but the names make that hard to confirm. Other adapters use the same chain (MessageAdapter, DonationListAdapter, LikerAdapter, GrafListAdapter and more), so I am moving them all to Glide together. I am not wrapping c_2 in a local helper. That would keep the unclear dependency, and Glide.with(context).load(path).into(view) already states the intent directly.

I replace the import and that one call and leave the click handler and intent extras alone. The Glide dependency has to be declared in the build, which still needs a look. Glide cancels any earlier request tied to the same target view. That matters here because holder.avatar is reused when rows recycle, and it probably also covers a null or empty getPath. A test should pin down that each row shows the avatar for its own getPath, including after scrolling recycles views, and that tapping a row still opens GrafSohbet.